The line chart data built from a statistic only contains values interpolated at the interval boundaries. Readings that fall inside an interval never show up directly, so short peaks and dips get flattened or lost. Each interval that has readings should be represented by the average of those readings. Only intervals with no readings should get an interpolated point, so the chart reflects what was actually recorded.

Right now the loop in LineDataComputationTask advances intervalLimit by step while the current timestamp is strictly greater than it. For every boundary it crosses, it puts a value at intervalLimit, linearly interpolated between keyList[i-1] and keyList[i]. Whatever falls inside an interval only affects those boundary interpolations and is never averaged. I want each interval to close when a timestamp reaches its limit. If counter is above zero, I put currSum/counter at intervalLimit - step, which is the interval's start, and then reset counter and currSum. I interpolate at intervalLimit only when the current timestamp is at or beyond intervalLimit + step, meaning the interval starting there gets no readings. I am switching the comparison to >= so that a timestamp exactly on a limit belongs to the next interval.

Accumulating into counter and currSum probably happens after this loop. I need to check that it does, and that the last open interval is flushed once the keys run out. If it isn't, the final average is dropped. The precondition also changes: the first timestamp must now be before startTime + 2 * step, otherwise keyList[i-1] is read at -1. I am updating the comment to say so. A test should cover several readings in one interval giving their mean at the interval start, and a timestamp exactly on a boundary being counted in the later interval. It should also check that an empty interval between two readings gets the linear value, for example 14 for x1=0, y1=10, x2=100, y2=20 at x=40.